Tapping the share icon on a post in the teacher discover feed does nothing. It should open the app's share menu for that post, just as the other feeds and the post detail page should. Today users cannot share posts from this list at all.

In TeacherDiscoverPresenter's item-child click handler, the R.id.iv_share case already fetches the HomePageBean for the tapped position and then breaks without using it. That is why the icon is dead. The same gap exists in the home page, alumni circle, news and people-detail presenters, and the detail presenter's share() has an empty body. I want one shared entry point, a singleton ShareManager.showMenu, that takes a context, the post's info_id, content, name and an image URL. That is better than a separate share intent in each presenter. The only fiddly argument is the image. Images may be null or empty, so I pass an empty string then, and otherwise the first image's min URL.

Every presenter gets the same call, and the detail one also checks that mBean is not null. A Robolectric test should tap iv_share on a circle row and pick "更多". It should then assert a chooser wrapping ACTION_SEND, with EXTRA_TEXT set to the share link built from that row's info_id.